MillisConverter is written against short, unclear names: its superclass, interfaces and parameter types, plus methods like d, e and f and the helper ge2.c. This makes the converter hard to read and hard to wire into Joda-Time's converter framework as a normal duration and period converter. It should use the real Joda-Time types and method names, with the same behaviour.

Today MillisConverter extends e1 and implements a33 and bd7. Method d takes a writable period, an object and a chronology. It casts the object to bz7, reads getMillis, runs the millis through ge2.c(chrono).get(...) and copies each returned value into the period by index. Method e returns bz7.class, and f casts to bz7 and returns its millis. Reading the usages, I take bz7 to be ReadableDuration, zy7 ReadWritablePeriod, tc1 Chronology, and ge2.c DateTimeUtils.getChronology. That matches the AbstractConverter, DurationConverter and PeriodConverter contract, which expects setInto, getSupportedType and getDurationMillis. I rename to those names so the @Override annotations bind to real framework methods. That seems better than keeping the short names behind aliases.

The behaviour has to stay the same. A non-ReadableDuration argument still throws ClassCastException from the cast, and the comment says so. Values are still set by index in the order the chronology returns them. The null-chronology case goes through DateTimeUtils.getChronology, which probably falls back to ISO. Callers that used d, e or f probably need updating too. A test should check that a duration of known millis fills a period with the expected field values, that getDurationMillis returns the input millis, that getSupportedType is ReadableDuration, and that a wrong object type throws ClassCastException.